The saturation/value pad in the colour picker draws its darkening overlay wrong. Its gradient does not fade from transparent at the top of the inset square to opaque black at the bottom. As a result, the pad's shading and the colour under the thumb do not match what users expect.

Right now darkShader is built in the initialisation method, which also creates densityHelper. That runs before measurement, so when the LinearGradient is constructed, radius and height are whatever they hold at that point, probably zero. They are not the measured height or the 15dp inset. The comment there even admits it uses the values "as they are when this runs". So the gradient spans a meaningless range, and the overlay is probably black or clamped across the whole pad.

The fix is to build the shader in the measurement path, right after width, height and radius are assigned from getMeasuredWidth/getMeasuredHeight and dpToPx(15). It has to come before moveThumbToColor(initialColor), which sets the thumb and samples baseBitmap. The alternative is to create it lazily in the draw code, but that would mean creating it on every draw. Rebuilding it at measurement also follows size changes. The initialisation method keeps the density helper and anti-aliasing. A test should show the picker and check that the colour under the thumb, including the clamped inset corner, is the one the listener gets.